On the post ranking, tapping a row's follow button goes through a follow task that takes a raw 0/1 flag and updates the list by its own means, unlike the top-learners list. The button should follow or unfollow the author in the same way as the student list. After the call, the page should show the author's new relationship status.

Today the kind-12 branch of ClickActionListener casts the host to RankPostPage. It works out whether relationship_status is "following" or "friend", then launches RankFollowTask in the page lifecycle's coroutine scope. It passes the page, the whole RankPostData, the position, a null, and 0 or 1. The top-learners path now builds RankFollowTask from a fragment, a PostViewModel2, a user id and the current status, and hands the new status to a callback. I want the post rank to use that same form. That way the follow/unfollow rule lives inside the task rather than being computed here.

So I take the page once, build the task from page.postViewModel, rankPost.user_id and relationship_status, and call run(). In the callback I route the status to page.onFollowChanged(pos, status), which updates every row by the same author. I capture the position before the call returns, as before. Kind 13 only needs bindingAdapterPosition, so I loosen that cast to RecyclerView.ViewHolder, since TopStudentAdapter now uses RankAndFansViewHolder. A test should check that "friend" unfollows, that "following" also unfollows, and that rows by the same author refresh.